The Kotlin main activity still carries Java habits that make it noisy to read and to review. Statements end in stray semicolons. BLE commands are built into a throwaway `var` just to be passed once to `writeValue`. In one place an intent is declared first and assigned on the next line instead of being initialized from an `if` expression. The Java presenters that send adjust and position commands have the same single-use temporaries. I want this cleaned up to idiomatic form, with behaviour left exactly as it is: the same commands sent, the same screens opened.

The activity's click handling and power logic each build a command string with `HexUtil.toSingleCommand("0A:1:00:00:00:00")`. They store it in a local `var data` and then hand it to `writeValue` on the BLE data service. That pattern appears in the power branch for both the shut-down and power-on cases, and in another `else` branch that writes the same host command. The variable is never reassigned or read again, so it adds a name and a mutable binding for no reason. Calls like `doNext();`, `startProgramEvent(bean, false);` and `PermissionGen.onRequestPermissionsResult(...);` end in semicolons that Kotlin ignores but lint flags. In the ache-check branch, `val intent: Intent` is declared and then assigned from an `if` on the following line. That is the Java shape of what Kotlin expresses directly as `val intent = if (...) ... else ...`.

The cause is simply code written or converted with Java conventions and never tidied up. None of it is a bug. The goal is readability and fewer lint warnings. For that reason I keep the change strictly mechanical.

I inline the command expression into `writeValue` rather than hoisting a shared constant for "0A:1:00:00:00:00". The string appears several times, and a constant would be tempting. But the two power branches sending the identical command looks like something that may be intentional or may later diverge. Folding them together would be a behavioural judgement, not a cleanup, so I leave the branch structure and the literal strings as they are. For the intent, letting the type be inferred from the `if` expression is safe because both arms construct an `Intent`. The existing comment about ache-check priority over program routing stays above it.

The two Java presenters, `AdjustPresenterImpl` and `PositionAdjustPresenterImpl`, do the same thing in `sendCommand`. Each stores `HexUtil.toSingleCommand(command)` in a local before calling `bleDataService.writeValue`, and I inline those too so the pattern is consistent. Their null check on `bleDataService` stays. Evaluation order is unchanged everywhere. The conversion still happens before the write, and only inside the branch that previously computed it. So when the service is null, or when the BLE state is not connected and `doNext()` runs instead, no command is produced, just as before. Other presenters probably share the pattern and are worth a look in the same pass.

There is nothing new to test functionally. What matters is that the bytes written are unchanged. A check could exercise the power toggle in both power states, and each presenter's `sendCommand`, against a fake data service. It would assert that `writeValue` receives exactly the converted command once, and receives nothing when the service is null. For the ache-check path, a check should confirm that `acheCheckedOk == 1` still routes to `AcheEndActivity` and anything else routes to `AcheIngActivity`.